The live mirror on the Player screen misbehaves in two ways. If the device sends a frame that does not decode as an image, the mirror should simply stay blank instead of failing or showing leftovers. And if I pinch to zoom in, drag the picture sideways, then pinch back out to normal size, the live view stays shifted and part of it is off screen. Zooming back out should always bring the picture back inside its bounds. Both matter because the mirror is the main thing users watch during play.

The Player fragment shows the device screen in the view with id svMain. It decodes each incoming frame, either RGB or YUV, into a bitmap. A touch listener on that view handles pinch zoom through a ScaleGestureDetector kept in mScaleDetector and panning through a Matrix kept in matrix. The existing test already checks that RGB and YUV frames come out as the right colours and that taps and vibration reach the device. It says nothing about a frame that fails to decode, and nothing about zoom or pan.

For the bad frame, the decoder probably returns null or throws, and the code after it probably assumes a bitmap. I want an undecodable payload to leave the mirror blank, so that reading the mirrored pixel gives 0. For zoom, my guess is that the pan clamp runs only on drag and the scale handler just applies the new factor around the focus point. After zooming in by 2 at (0,0) and dragging left by 900 pixels, the translation is negative. Scaling by 0.5 then halves it but does not reset it, so at scale 1 the picture stays shifted. The better fix is to run the same bounds clamp after every scale change, not to add a special reset when the scale returns to 1. With one clamp, partial zoom-outs are kept in bounds too, and pan and zoom keep a single rule.

Edge cases: the drag can push further than the content allows, and a zoom-out can leave a translation that is fine at the old scale but too large at the new one. At scale 1 or less, the only valid translation is probably 0 on the axis where the content fits the view.

For tests, I add a tiny byte array that is not an image and assert the mirrored result is 0 before the normal colour checks. For zoom, I reach the private listener fields through reflection and drive the ScaleGestureDetector listener through Robolectric's shadow with a set focus and scale factor. I send a down and a move event for the pan, then scale back by 0.5. I assert the matrix's MTRANS_X is exactly 0. Using reflection ties the test to those field names, which I accept so I can check the real matrix.